Failed and revoked login attempts are not tracked reliably. A user ID with surrounding spaces is looked up untrimmed but stored trimmed, so each such attempt replaces the earlier history for that user instead of adding to it. Under concurrent logins, recording an attempt can fail if the user's entry disappears between the check and the read. Once the cache grows past its size limit it stops evicting the oldest entries. Log lines written from several threads can also interleave. Attempt history should accumulate per trimmed user ID, the cache should stay bounded, and log lines should stay intact.

Both the revoked and failed recording paths start by checking whether the user already has an entry in their map, revokedUserIDAttempts or failedUserIDAttempts. That check uses userid exactly as passed in. The comment above it says the first branch stores the entry under the trimmed key. So " alice" never matches the stored "alice". Every such attempt takes the new-entry branch, and the fresh inner map replaces whatever history was stored under "alice". The attempt count for that user keeps resetting, which defeats the point of tracking repeated failures. The fix is to trim before the containsKey check and before the get, so lookup and storage use the same key.

The existing-entry branch has a second problem. It calls containsKey, then a separate get, and uses the inner map without checking it. The cleanup methods run at the top of each call, and probably in other threads too, and they can remove the key between those two steps. The get then returns null and the containsKey call on it throws. I will wrap the get and put in a synchronized block on this. If the inner map has vanished, I create a fresh ConcurrentHashMap and put it back under the trimmed key, so the attempt is still recorded rather than lost. I could make the outer maps' get-or-create atomic with putIfAbsent or computeIfAbsent instead. But the later per-user logic and the timestamp handling sit next to it, and one lock keeps the read, the creation and the insert together with little code churn. Computing the timestamp inside the block keeps it tied to that insert. The log call stays outside the lock, and it takes its own lock further down.

Eviction in both cleanup routines fires only when getCurrentCacheSize() equals maxCacheSize exactly. With concurrent inserts, or with entries added while no cleanup ran, the combined size can jump past the limit. After that the equality never holds again and the cache grows without bound. I will change the comparison to >= in both places and update the comment to say the eviction runs when the size reaches or exceeds the limit. The loop body that removes the oldest entry stays as it is. One call may still remove only a limited number of entries, but repeated calls will pull the size back down rather than never acting.

The file-writing part of log() checks whether writer is non-null, formats a timestamp, prints a line and flushes unless the writer is buffered. Several threads can do this at once, and the code that opens or rolls the writer earlier in the method probably swaps or closes it. I will put the null check, print and flush in a synchronized block on this. Whether the code that closes or replaces writer also holds the lock on this still needs a look. Without that, the block only prevents interleaved lines between writers, not a write against a closed stream. getFileDateFormatter() may also return a shared formatter that is not thread-safe, and running it inside the block covers that.

Locking on this now spans the record paths and the log path. log is called after the recording block exits, so no lock is held across both. Still, I want to confirm that nothing already synchronized on this calls into these paths in a way that would create lock-order issues with other monitors.

Tests should cover several cases. Two failed attempts for " alice" and then "alice" should leave one entry with both timestamps, and the same should hold for revoked attempts. An entry removed between the check and the read should still have the attempt recorded, without an exception. A cache filled beyond maxCacheSize should shrink on the next cleanup. Concurrent logging should produce only whole, well-formed lines.